When two Marketing Cloud messages carry the same link, only the first notification tapped opens it. The second notification does nothing, because both end up holding the same one-shot PendingIntent and the first tap has already used it up. Each notification should open its link when tapped, however many other messages point at the same URL. Campaigns are often sent more than once, and a notification that ignores the tap looks broken to merchants. This case (J05) also needs to be covered by the navigation jobs test.

AppLinkPendingIntentFactory builds a one-shot, immutable PendingIntent for each link and uses url?.hashCode() as the request code. The system tells PendingIntents apart by request code plus Intent.filterEquals, and filterEquals ignores extras. So two messages with the same URL resolve to the same PendingIntent. With FLAG_ONE_SHOT, the first send spends it and the later notification is left holding a dead intent. The URL hash was chosen so that two links to different main-screen tabs would not share one PendingIntent. It does nothing for identical links.

I can't just drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT. The one-shot behaviour is intended, and updating would only change the extras on the shared intent. What actually fixes it is a distinct request code per call, i.e. per message. A random int from kotlin.random.Random gives that and still keeps different-tab links apart. A collision is possible in principle but very unlikely, and a hash of the URL cannot tell identical links apart at all. I'll rewrite the comment above requestCode so it explains both cases.

The existing test only reads savedIntent from the shadow, and that would pass even with a shared, spent intent. So the test should send each notification's contentIntent for real and then read nextStartedActivity. I'll add a fourth message that reuses the campaign link and give each message an index as its title, because titles can no longer be the link when two links match. The test should check that both campaign notifications show "Summer cashback", and that the KYC and browser taps still go where they did.